Toast messages across the app are shown through two entry points with unclear names, `Toasty.G(context, text)` and `Toasty.H(context, text, duration)`. Nobody reading a call site can tell what kind of toast it produces. This affects the circle feed item view, the login-required prompts, error handlers, share results and the update service. Every one of these should use the plain, self-describing Toasty call for an ordinary message. The same texts and durations should still show, so the messaging code is readable and consistent everywhere. The app's behaviour should not change.

In `ItemTextView`, every "not logged in" branch shows a toast and then calls `RouterManager.toLogin`. This covers complain, comment, like, unlike, delete and the second complain path. `showMessage` also shows a toast. Some of these calls go through `Toasty.G(activity, text)` and some through `Toasty.H(activity, text, Toast.LENGTH_SHORT)`. The meaning of G and H is unclear from the names. The same pair appears across many other classes, including `HomeActivity`, `CollectActivity`, `WXLoginFragment`, `VersionService` and the scoop delegates. So the problem is project-wide, not local to this view.

I'm replacing both with `Toasty.normal`, keeping the arity of each call. Two-argument G calls become `normal(context, text)` and rely on the library's default duration. Three-argument H calls become `normal(context, text, Toast.LENGTH_SHORT)`. That keeps the durations the calls pass today. It also means `Toast` stays imported wherever H was used. I considered adding a small app-level helper that wraps the toast, so future swaps touch one place. But the call sites are simple and already uniform, and the library's own named method is clear enough without another layer. A direct substitution keeps each site obvious.

The message strings must stay byte-for-byte the same, including the two slightly different login texts "尚未登录或登录已失效！" and "尚未登录或登录失效！". Ordering also matters in the like/unlike callbacks. `likeButton.setLiked(false)` or `setLiked(true)` runs before the toast and before `RouterManager.toLogin(activity, 300)`. That order stays untouched, and so do the 0 versus 300 request codes. Before relying on equivalence, I still need to check what G and H actually render. If either adds an icon or a tint, `normal` would be a small visual change, and I'd want that noted.

The work has to cover every remaining G and H call site in the project, not only the files I start with, so I'll search the whole codebase for them. A test should confirm that tapping like while logged out still resets the button, shows the same text and opens login. It should also check that `showMessage` displays the presenter's message unchanged, and that the double-back-to-exit hint in `HomeActivity` still appears.